Code in the SDK looks up resources through a `com.zalmevex.xsafesdk.ResourceIds` holder instead of the module's standard `R` class. This fragment's flip-camera snackbar should use `R.string` for its success and fail messages, in step with the rest of the module.

`handleFlipModeAction` shows a custom snackbar whose message is picked by `success`. It passes `ResourceIds.string.flip_camera_success` and `ResourceIds.string.flip_camera_fail`, imported from `com.zalmevex.xsafesdk.ResourceIds`. Other files in the module are moving to `R` in the same way. Dialogs, custom views and binding impls will reference `R.id`, `R.anim` and `R.font`, and two adapters keep their `CR` alias but point it at `R`. So the `ResourceIds` holder is probably meant to stop being used.

Here the change is small. I import `com.zalmevex.xsafesdk.R` and swap the two string references. The arguments to `showCustomSnackBar` stay in the same order, so success still maps to the success text. I still need to check that both string names exist in the module's `R`. In a couple of other files the import comes out as a bare `import R.id`, which probably needs the full package to compile, so I should look at those. A build or compile check is enough to confirm the references resolve.